The bonus suggestion code sizes its list with an opaque helper, `CollectionsKt.J(bonuses)`. Nobody can tell what it computes or depend on it staying around. The capacity should come from plain, readable standard Kotlin, with no change in behaviour, so the file is easier to maintain.

In BoundLambda, the list of BonusSuggestion items is pre-sized with ArrayList(CollectionsKt.J(bonuses)). The comment says there is one suggestion per preset. The loop that follows iterates over bonuses and adds one item each, so the capacity only has to equal the element count. The name J says nothing about that. The same helper is being replaced in sibling classes, which suggests it is a collection-size helper. Here bonuses is used as a sized collection, so bonuses.size expresses the intent directly.

I could drop the capacity argument entirely, but keeping it preserves the existing allocation behaviour and the comment stays accurate. Once J is gone, nothing else in this file uses CollectionsKt, so its import should go too. I still need to check that bonuses really has a size property, meaning it is a Collection and not just an Iterable. A test should confirm that each preset yields exactly one suggestion and that only the one matching preset is marked selected, including the case where bonuses is empty.